The login view model in the auth feature is out of step with the shared core APIs that the other view models are now moving to. It still uses the old state-update helper, the old error and logged-in field names on its UI state, getter-style calls on the user session and preferences, and older field names on the user and recent-account models. The sign-in screen expects a success flag, user type, user id and user name on the login state, and an error value it can show and dismiss. Bring the login flow in line so it builds and behaves as before.

Right now LoginViewModel updates state through updateState and writes errorMessage and isLoggedIn on its UI state. It reads preferences through function calls (isBiometricEnabled(), getUserEmail(), getRecentAccountsFlow()) and talks to UserSession through getters and setters such as getUserType(), setUserType, setUserName, setProfilePictureUrl and a loggedIn flag. Other view models, like ProductPostingViewModel and UserProfileViewModel, are switching to updateStateFlow, an error field, and property-style access on UserSession (userId, userType, primaryUserId). The sign-in screen reads state.value.isSuccess, userType, userId and userName. So this file is the odd one out, and I expect it no longer matches the names the shared code exposes.

The cause is a naming and shape change in the base view model, the login state, UserSession, the preferences manager and the User and RecentAccount models. I'm not changing any login logic, only renaming. updateState becomes updateStateFlow everywhere, errorMessage becomes error, and isLoggedIn on the state becomes isSuccess, which is the flag the screen's LaunchedEffect keys on before calling onLoginSuccess. The preference flows become properties: isBiometricEnabled, userEmail and recentAccountsFlow. On UserSession I assign userType, userName and profilePictureUrl directly, read UserSession.userType after login, and set isLoggedIn instead of loggedIn. initializeFromUser takes onboardingCompleted instead of isOnboardingCompleted.

On the models, User's availableUserTypes becomes availableRoles. When I update an existing user in saveSession, the timestamp goes into updatedAt now instead of lastLoginTime. That changes meaning slightly: it marks the record as updated rather than recording a login. The user model no longer has a separate login time, so this is the nearest fit. The isGuest argument goes away both in guestLogin and when creating a new user in saveSession. Guest users still get the name "Guest" and a "guest_" id prefix, so anything that relied on the flag probably needs a look to see how it tells guests apart now. RecentAccount takes name rather than userName.

I could add compatibility aliases in the core types to keep the old names alive. But the other view models are already being migrated, so two sets of names would just spread the confusion. Renaming at the call sites keeps one vocabulary. I'm leaving the small quirk in saveSession alone: the userType == null branch assigns null and the other branch assigns userType, so with the property form both branches end up writing the same value. Collapsing that is a separate cleanup.

Edge cases to keep intact: the email prefill still fires only when the stored email is non-null and the current email field is blank. Biometric login still falls back to the typed email and reports an error when both are blank. Demo login still only runs when FlavorConfig.isMock is true and otherwise sets the "Demo access is disabled in production" error. The screen passes userId and userName through with an empty-string fallback, so both stay nullable on the state.

A test should check several things. A successful login, biometric, demo, guest or social sign-in ends with isLoading false, isSuccess true and the expected userType, userId and userName. A failure ends with isSuccess unset and the message in error. Editing email or password, or tapping a recent account, clears error, and ErrorDismissed clears it too. The prefill should not overwrite an email the user has already typed. saveSession should save a recent account carrying the user's name and set UserSession.isLoggedIn.